The treemap view quietly paints tiles gray when an item's color string is malformed. That hides bad data from the server or the mapping code. Related code elsewhere also swallows runtime exceptions. We want such failures to surface loudly, so broken input gets noticed and fixed rather than papered over.

In MapLayoutView's drawing loop, each tile's fill color goes through a private static parseColor helper. The helper wraps Color.parseColor and returns Color.GRAY on any RuntimeException. So an unparseable or null color from TreeMapItem.getColor() draws a gray tile with no sign that anything is wrong. I'm calling Color.parseColor directly and deleting the helper, so a bad value now throws during onDraw. I'm not keeping a logged fallback. The aim, the same as dropping the catch-all blocks around MediaPlayer.release() in AudioPlayer and around the switch in BuyDialogFragment, is to stop masking errors. A fallback would still hide them.

The edge case is that any item with an empty, null or misformatted color now crashes the view. Whoever fills TreeMapItem probably needs a look to make sure it supplies valid colors. A test should check that valid hex strings still fill correctly and that an invalid one raises an exception instead of drawing gray.